The ranking screen shows scores inconsistently: the unit "分" is part of the score for some rank types and missing for the task rank. Every ranking row should show its score with the unit "分" exactly once, whatever rank type is selected.

In RankFragment, when rank rows are built, the score is set from "sunnum" with "分" appended for contributionRank and for the default branch. For REQUEST_TASKLIST_RESULT_HANDLE it is set from "taskscore" with no suffix. So the data model carries a display unit for some rows and not others. The unit is a presentation detail, so I want it added in one place where the row is rendered, probably the rank adapter or its layout. Appending it in the task branch as well would also make the rows match. But that keeps formatting spread across three branches and risks "95分分" if rendering ever adds the suffix too. So every branch here stores the bare value, and I still need to check that the rendering side appends "分" once.

The test should check the rendered row, not a joined string. The adapter's text views should be collected as a list, and the test should require one view whose text is exactly "95分" alongside "小红". That catches a missing unit and a doubled unit. A loose substring check on the joined text would miss the doubled case. The task-rank path deserves the same assertion.